Two conversion problems need fixing. Whitespace-only strings such as a tab are rejected as empty, so a tab can't be used as a CSV delimiter. SQL Server BIT values written as "1" or "0" come back as false. Only a truly empty string should count as empty, and "1" should read as true.

Right now validarStringVacio trims the value before checking its length. That means " " or "\t" throws ParametroInvalidoException just like "". Callers that pass a delimiter, like the CSV writer, can't use a tab because of it. I'll drop the trim so only "" is rejected and update the javadoc to say blank is not empty. Null still goes through validarObjetoNulo. Tests that relied on " " being invalid have to switch to "". I should also check other callers, which probably include the table name in the master-query paths, since they will now accept blank input.

In the conversion switch, Types.BIT falls through to Boolean.valueOf(contenido), and that turns "1" into false. I'll give BIT its own case that returns true for "1" or for anything Boolean.valueOf already accepts as true. BOOLEAN stays as it is. A test should pin down that a BIT element containing 1 converts to Boolean.TRUE.